The delivery-related screen tests are getting hard to read. Two tests check a details screen's address by repeating the same long expression that joins house number, both address lines, postcode and comment. The menu-list fixtures spell out the full package name of the JSON array class inline. Meanwhile the shared test support's wait helper hands back a result that nothing appears to use. I'd like these tests tidied so the assertions read plainly. Coverage and the expected strings must stay exactly as they are, so later screen tests are easier to write and review.

Right now two tests in JobsTest open a delivery details screen and assert on its address. Each does it by calling `String.join(" | ", ...)` over `text(details, ...)` for `R.id.textHouseNo`, `R.id.textAddress1`, `R.id.textAddress2`, `R.id.textPostCode` and `R.id.textComment`. The expression wraps across two lines, and the expected value is easy to lose next to it. One test expects "12 | Park Row | Leeds | LS1 4AP | Ring twice" and the other "7 | Mill Lane | York | YO1 7HH | Back door". The field list and separator are the same in both, so it belongs in one place.

I'll add a small private static helper next to `day(int)` that takes the details `Activity` and returns that joined string. Its Javadoc will say which fields it reads and how they are joined. The order of the five ids and the `" | "` separator have to match the current expression exactly. Otherwise the expected strings stop lining up. An empty field still gives an empty slot between separators, as it does today, so nothing changes in how a blank comment or second address line would show up. I thought about a custom assertion that takes the expected string. A plain string-returning helper keeps `assertEquals` visible at the call site, matching the surrounding assertions on cash earning and delivered-at time, so I prefer it.

Both the orders test and the takeaways test build their `Menulist` fixture with `new org.json.JSONArray(...)`, written out in full. The file already imports from other packages at the top, so an import of `org.json.JSONArray` is the normal thing. It also shortens those long `add(...)` calls. I need to make sure no other `JSONArray` type is imported into this file, which would clash. From the imports in the file it looks like no `JSONArray` is among them.

In ScreenTestSupport, `waitUntil` currently returns `true` when the condition holds and `false` once its deadline of the start time plus 10000 ms passes. As far as I can tell, the tests treat it as a wait step and check the screen themselves afterwards, for instance through `assertTextSoon`. So the boolean is probably dead. I'll make it `void`: an early `return` when the condition holds, and simply falling out of the loop on timeout. Before doing that I have to search every subclass and helper for a caller that uses the return value, such as an `assertTrue(waitUntil(...))` or an `if`. Any such caller would stop compiling, or would lose its timeout check and need an explicit assertion instead. I'm not going to change the timeout, the 20 ms sleep, or the main-looper idling.

Nothing outside the test sources should need to change. The app's activities and layouts are untouched, and the resource ids are the ones the tests already use.

For verification, the refactored tests are the pin. The two address assertions must still pass against the same literal strings, and the orders and takeaways tests must still see their menu items. If the helper had a field out of order or the wrong separator, the strings would fail immediately. That gives good confidence the extraction is faithful. A full compile of the test tree will also catch any remaining caller that depended on `waitUntil` returning a boolean.